The disaster-declaration code still references the Kotlin runtime through short, unclear aliases like tf.a_2 and uf.o_2. That makes the classes hard to read and to maintain. They should refer to the real Kotlin types, so supertypes and signatures say plainly what they are.

ViewModelStoreSupplier is the supplier that hands the fragment's host-activity ViewModelStore to createViewModelLazy. Today it extends o_2 and implements a_2, both typed on ViewModelStore. Those two names are meaningless to a reader, even though they act as the Kotlin lambda base class and the no-argument function interface. I am switching them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The sibling factory supplier and the link actions are getting the same change, so the supertypes line up across the package. Only the imports and the class declaration change. The fragment field and the requireActivity behaviour stay as they are.

The method names stay as they are, and the generic argument is still ViewModelStore. So the supplier still fits where DisasterMentionsFragment passes it to createViewModelLazy. CreationExtrasSupplier probably still implements tf.a_2 for now, and that is worth a look. A test should confirm that the fragment still gets the same PelsaDexViewModel instance as other fragments of its activity.